The reverse "in" compositing path with a mask ignores the source picture completely. Each destination channel is multiplied only by the matching mask channel, and destination alpha is left as it was. When the source is a single alpha value rather than fully opaque, the result comes out wrong: pixels that should be faded or cleared stay at full strength. The operation should scale each destination channel by the source alpha combined with the mask channel. The result should match what the composite operation defines, so that translucent sources give correctly attenuated output.

Right now the per-pixel loop in ComposeInReverse builds its factors from the mask alone. fbA is a constant 255, and fbR, fbG and fbB are taken straight from the mask's red, green and blue bytes. Multiplying destination alpha by 255 with the (a*255+127)/255 rounding leaves it unchanged, and the colour channels are scaled by the mask only. srcPicture is never touched. That is only right when the source alpha is 255, so any translucent source is treated as opaque.

The fix is to read the source alpha once, outside the loops. Here the source storage is a byte array and I take element 0, so I am assuming a one-pixel source, probably a repeating solid alpha. That layout still needs a look in the caller. If it can ever be a larger or non-byte drawable, this cast would fail or pick the wrong pixel. The mask has no alpha channel, so the alpha factor is just sv & 0xFF. Each colour factor is the source alpha times the mask channel, rounded with the same +127 then /255 rule the destination math already uses, which keeps every factor in 0..255. I mask sv with 0xFF because Java bytes are signed, and skipping that would turn values above 127 into negatives. I keep the two-stage rounding rather than folding everything into one division by 65025, so the arithmetic matches the existing style.

With sv = 255 the factors reduce exactly to the old values, so the opaque case is unchanged. The class comment and the worked example need updating to mention the source. A test should check that source 255 reproduces the old output, that red 200 with mask 128 gives 100, that source 0 clears every destination channel including alpha, and that an intermediate source such as 128 scales both alpha and colour correctly.